When PDF/A output is requested, the writer only changes the header to PDF 1.4. The file still has no XMP metadata stream naming the PDF/A part and conformance level, and no sRGB output intent, so validators reject it as PDF/A-1a or PDF/A-1b. The output should carry what PDF/A requires.

When isPdfA() is true, the writer today sets the header to %PDF-1.4. It then serializes the catalog, which holds only /Type and /Pages. PDF/A-1 also requires an XMP metadata stream whose pdfaid part and conformance match the claim, with producer and dates that match the info dictionary. It also requires an output intent that embeds an ICC profile. Both entries are missing, so the document claims PDF/A without backing it. I map compliance 1 to conformance "A" and any other value to "B". The producer comes from info.getVersion(), which I pass as-is, and the date from a new getCreationDate().

I attach both objects before the catalog is serialized, so the catalog can write their references and then serialize them right after itself. That work belongs in the writer rather than in the catalog constructor, because the options and info are final only at write time. A test should check the pdfaid conformance for each compliance value, check the /Metadata and /OutputIntents keys in the catalog, and check that a non-PDF/A document leaves the catalog unchanged.